The data-binding classes load their state-dependent drawables through a helper named F.IconCompatParcelizer. That name gives no hint of what the helper does. Examples are the tag, button and background shapes in the point redemption screen, and the arrow, result and status icons on other screens. The helper also pulls in a dependency that readers can't easily check. These bindings should resolve the same drawables through the standard AndroidX way of loading a drawable from a context and resource id. That makes the code readable and keeps it on supported library behavior.

In PointRedemptionContentBinding, each time the points flag changes I pick one of two drawable resources. I call F.IconCompatParcelizer with a view's context to get tagDrawable, orangeButtonBackground, backgroundDrawable and blueButtonBackground. Points mode gets the orange/yellow shapes, and the other mode gets the blue ones. The button backgrounds are set to null in the mode where they shouldn't show. Every call site passes a Context and a drawable resource id and expects a Drawable back. That is exactly the contract of AppCompatResources.getDrawable, so I swap the import and the calls one for one. AppCompatResources also handles vector and compat-tinted resources across API levels, which is probably what the helper did anyway. I could keep the helper and just rename it, but then the code would still go through an unclear indirection. Using the library call directly is clearer. I also keep the null branches as they are, so removing a previous background still works.

The same pattern shows up in TransferInBinding, ResultViewBinding, NotYetOpenedServiceBinding2 and EfingoRegisterInfoItemBinding, so I convert those too. I still need to search the rest of the project for other uses of app.transfer.F before anyone considers removing it. A test should check that toggling points swaps each drawable to the expected resource. It should also check that each button's background goes to null in the opposite mode.